The folder recency check is backwards: a folder updated a minute ago is reported as not recent, while a stale one is reported as recent. Saving a folder list also seems to lose each folder's existing cache time, so refresh decisions go wrong.

In `isFolderRecent`, the code returns `DateUtils.isOlderThanMinutes(folder.updatedAt, 5)` directly, which means "recent" currently means "older than five minutes". Negating it fixes the inversion. An unknown folder id should still return false, and that branch stays as it is. A test should pin down that a freshly updated folder is recent, one older than five minutes is not, and a missing id gives false.

The save path calls `getFolderCacheTime(folder.id, forceRefresh)` inside the insert loop, after `deleteAll()`. `getFolderCacheTime` probably reads the stored row to keep its previous time, so with the table already empty it never finds one. I'll compute all cache times into a map before clearing, keyed by id, then look each one up during insert. Reordering inside the loop can't work because the delete has to come first. A test should save folders twice and check that cache times survive when `forceRefresh` is false. An empty list should still clear the table.